When saving a downloaded or newly applied certificate fails, the caller never hears about it. The error is swallowed or only shown as a toast, and a non-success return code from the save step is ignored entirely. The waiting caller stays blocked and the activity stays open. Any save failure should produce a failure result with an error code and message, wake the waiting caller, and close the activity, matching how the other failure paths report.

Today, in the branch that asks for the private-key password, a failure in uploadCertStatus shows a "保存证书失败" toast and calls closeProgDlg(), then dismisses the dialog. In the direct branch the catch block is empty, so the exception disappears silently. Inside uploadCertStatus, when retcode is not the success value, nothing happens, so a failed save looks like a normal return. In every case Result.setPayResult is never set and UniTrust.sLock is never notified, so whoever waits on that lock probably hangs. I want one helper that both catch blocks call. It closes the progress dialog and builds a JSONObject whose returnCode and message depend on the flow: 10032 for download, 10026 for face-based apply, 10024 for plain apply. The message is prefixed to match each flow and carries e.getMessage(). The helper stores the object with Result.setPayResult, notifies under synchronized(UniTrust.sLock), and finishes mActivity.

To send the retcode failure down the same path, I throw an exception with the retcode in its message instead of adding a second reporting site. uploadCertStatus also calls closeProgDlg() before showProgDlg, so the earlier "downloading" dialog doesn't stack under the save dialog. In the password branch, dialog.dismiss() still runs after the helper finishes the activity. I should check that this doesn't throw. A test should force the save step to return a failing retcode and then check that the JSON code matches the active flow and that the waiting caller is released.